ImageManager's public static method for building a mirrored reflection bitmap is misspelled as getRefelection, and a local Paint variable in it is spelled deafaultPaint. The public name is awkward to find and to call correctly. The method and the local should carry correctly spelled names.

At present getRefelection takes a Bitmap, draws it onto a taller canvas, and fills a gap rectangle with a Paint held in a local called deafaultPaint. Because reflectionGap is 0, that rectangle has zero height. It then draws the reflected image below. The request handler in the same class calls it when request.reflection is set. The misspellings are only in the names and do not affect behaviour, so the fix is a plain rename. I am renaming rather than adding a correctly spelled alias, because an alias would leave the typo in the API for good.

Renaming a public static method breaks any outside caller that uses the old name. The only call I know of is the one in this class, and I update it too. Other callers across the project still need checking before I commit. Renaming the local deafaultPaint is confined to the method. No behaviour changes, so existing reflection output should stay the same, and the only thing to confirm is that the project still compiles.